Several fields on the main window have names that don't match what they hold. The material library is called `historyStore`, the upper-layer `Arm` is called `trackList`, and other fields are named in the same misleading way. The fields should be renamed to say what they are, so that readers of the dialogs and panels are not misled.

The dialog reads the material names through `owner.historyStore`. That field is actually a `MaterialLibrary`. `resetDefaults()` also puts the result of `MaterialLibrary.createDefaults()` back into it. The code works, but the name suggests some history cache. Anyone reading the dialog or `Arm.refresh()` would not guess that this is the material table behind the combo and the S-velocity lookup. The real problem is in the owner's field declarations. Fixing it only at the use sites with a local alias would leave everything else still misleading.

So the field becomes `materialLibrary`. At the same time `trackList` becomes `upperLayer`, `filterList` becomes `lowerLayers`, and `settingsBag` becomes `pvtCorrelation`, among others. Behavior must stay identical: this is a pure rename. Every reference has to follow, including the ones in `Arm`, `BrowserPanel`, and `Flags.editList()`, and the compiler will catch any I miss. Reflection or string-based lookups of these fields still need a check. A useful test is that resetting defaults in the dialog still updates the owner's library, and that the list shows the library's names.